The withdraw screens do not match the current BaseActivity. It no longer declares the separate per-screen loader hooks, and the ActionBar import path is wrong. Each activity needs to compile against it and keep loading its stored identity values and refreshing its toggle as before.

Right now WithdrawAuToActivity overrides loadUserData and marks refreshViews with @Override. It also imports ActionBar from android.support.v7.app. Across the sibling activities the same idea appears under several hook names: loadUserData, loadIntentData, loadResult, and refresh variants such as refreshViews, refreshView and refreshStatusUi. So the base class has probably been reduced to a single loadData hook and no refresh hook. The stale @Override annotations cannot compile against such a base class. I'll rename loadUserData to loadData and keep its body the same, so userCode and userTicket still come from PrefsUtils and are null when nothing is stored. I'll drop @Override from refreshViews but keep the method, since the activity still calls it itself. I'll also point the ActionBar import at android.support.v7.a and fix the field comment that names the loader.

I'm not adding a refresh hook to the base class, because the refresh methods' names differ too much between screens to share one. The risk is that refreshViews is now only a plain method. I still need to check that it is called after loadData sets autoWithdrawFlag, and that BaseActivity calls loadData when it used to call loadUserData. A test should pin down that the toggle reflects "1" against other values after the preferences are read.